When the system cancels a drag on the split screen, the floating copy of the picked-up picture stays on screen. The view also stays in a dragging state, so the next plain tap can act as a drop. A cancelled drag should clear the floating copy and move nothing.

Today onInterceptTouchEvent returns `dragging`. onTouchEvent ends a drag only on the up path, where it calls removeDragView and then dropDragView. It has no case for ACTION_CANCEL. So after a long press starts a drag, a cancel leaves the floating window attached and `dragging` still true. A cancel that comes before the first move is worse. It arrives through onInterceptTouchEvent and never reaches onTouchEvent, because interception has not taken over the gesture yet.

I add an ACTION_CANCEL case to onTouchEvent. It removes the drag view, runs SelectionAnimator.endDragAnimation on selectedView, and clears `dragging`. It never drops. In the intercept path, when `dragging` is set and the action is cancel, I pass the event on to onTouchEvent myself. That way both routes end the same way, and I avoid writing the cleanup twice.

A test should long-press a picture and check that one more window is present. It should then dispatch a cancel before any move and check that the window count is back to where it was. Finally it should tap the other picture and check that neither slot's URL changed.